The boxed field getters in ImageUrlModel (Boolean, Long and TreeNode2) cast the accessor's result through Object before the target type. This double cast is noise repeated across many tree models. Each getter should cast directly while keeping its current behaviour, so the code is easier to read.

Right now getBooleanValue, getLongValue and getNestedValue each return ImageFieldAccessor.getField(...) cast first to Object and then to Boolean, Long or TreeNode2. The intermediate Object cast only matters if the accessor's declared return type can't be cast straight to those types. I expect getField is declared to return Object or a generic type, and in that case the direct cast compiles and does exactly what the two-step cast does. It's still a checked cast, so a null comes back as null and a value of the wrong type throws ClassCastException in both forms. I need to confirm the declared return type of getField before I trust the single cast.

The same pattern runs through the other tree models, such as PandoTreeNode2, MediaBackgroundModel and LiveDimensions, so I'm applying the identical simplification there too. Some of those files have comments explaining the cast through Object, and those comments would be stale afterwards, so I need to check them. There is no behaviour change to test. A successful compile, plus the existing getter tests if there are any, covers it.